Fragments currently inflate their data-binding layouts through a terse helper, `d.b(layoutId, inflater, container)`, whose meaning is unclear from the call site. They should use the standard `DataBindingUtil.inflate` entry point consistently, so readers can see that views are not attached to the parent at inflation time.

In KolektifTujuanFragment, `E` builds its `CardTransactionBaseBinding` by calling `androidx.databinding.d.b` with the layout id, inflater and container. The same pattern appears in many fragments, some through `d` and some through a `DataBindingUtil.b`. The argument order is odd, and nothing at the call site says whether the view gets attached to the container. The fragment then reads `binding.g` as its root view and calls `binding.O(S())`, so what matters is that the returned view stays unattached, like any fragment root.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call `inflate(inflater, layoutId, container, false)`. The explicit `false` says what the old helper probably did implicitly. The cast, `view = binding.g` and the `O(S())` call stay as they are. I'm not wrapping the old helper in a clearer name, because the standard API already says what is meant. The sibling fragments and `UiActionTask` need the same conversion. In `UiActionTask` the parent is null, which should behave the same with `false`. A test should check that the returned view has no parent after `E` runs and that the fragment shows the card transaction layout.